In XpOreFeature's generation check, the local variable holding the world's registry key is named `dimensionType`. It actually holds a dimension key, not a dimension type. Rename it so it says what it holds. That way readers of the allowed-dimension check are not misled. Behavior must stay exactly the same.

In `method_13151`, the code gets the server world behind the generation region and stores its `method_27983()` result as a `class_5321<class_1937>`. That is a registry key for the world, and the comment says so. The variable name `dimensionType` suggests a different concept, the dimension type. That could mislead someone into thinking the two equality checks against `class_1937.field_25179` and `field_25180` compare types rather than specific dimension keys. Renaming the variable to `dimension` makes the name agree with the comment.

This is a pure local rename. The reference comparisons, the `dimensionCriteria` flag and the early `return false` stay as they are, so generation in the two allowed dimensions and the rejection elsewhere do not change. The variable is local, so nothing outside the method refers to it. No test needs to change beyond what already covers which dimensions permit placement.